Two tests in TasksJobsTest, one for approving a pending report and one for rejecting it, each repeat the same seven-line walk as demo to María García's report: sign in, then More, Management, Pending points, then her name. The duplication makes the tests harder to read and means any change to the navigation has to be made twice. The walk should be written once and shared by both tests.

Today approvingAReportTellsTheServer and withholdingAReportSendsTheWrittenReason each sign in as demo@example.com. Each taps More, Management and Pending points, and follows from home to the review screen. Each then taps "Mar\u00eda Garc\u00eda" and follows to the details screen. The approve test throws that last activity away. The reject test keeps it as details because it needs it to find the "editor" view. The class already has a private helper just above this spot that taps Activity and a task and returns app.follow(home), so a small private method that returns the screen it lands on matches the existing style.

I'll add openMariasReport, which does the same sign-in and taps and returns the result of following from the review activity. The approve test calls it and ignores the return value. The reject test assigns it to details. The call order stays the same: sign-in, taps, follows, then mark() afterwards. So the request-window logic in serverGot and the "PUT /api/unit_results/6/approve" assertion should behave exactly as before. No new test is needed. The check is that both tests still pass unchanged and that mark() is still taken after navigation, so requests sent while opening the report don't count.